The generated Hilt base for the QR code fragment passes its layout to the superclass as a bare integer literal. That number tells a reader nothing, and it breaks silently whenever resource IDs are reassigned. The fragment should reference its layout by the symbolic resource name instead.

Right now the no-argument constructor of Hilt_MyQRcodeFragment calls super(2131558576). That value is a compiled resource ID copied in as a constant. It only stays correct as long as aapt keeps assigning that exact number, and nobody reading the code can tell which layout it means. The same value appears for case 14 in HiltFragmentBase.layoutIdFor and in ComvivaMyQrcodeFragmentBinding.inflate, so it probably corresponds to comviva_my_qrcode_fragment. Those related places are being converted to R references at the same time, and this file should follow suit.

The fix is to import com.jalvitec.etisalatk.R and pass R.layout.comviva_my_qrcode_fragment. I prefer the import to the fully qualified form used for case 21 because it matches the sibling files. No behaviour should change. A test should check that the fragment inflates its view, for example that the continueButton binding resolves, which would catch a wrong layout name.